The background tasks that update the user's nickname and do the daily check-in can crash with a null pointer. This happens when the activity detaches right after the request finishes. The activity is looked up more than once, and it can disappear between the check and the result post. Results should be posted safely, or dropped if the activity is gone.

In UserNameUpdateTask.run, after api.updateNickname returns, the code calls fragment.getSherlockActivity() three separate times. Once is for the null check, once for isFinishing, and once to call runOnUiThread. This runs on a background thread, so the fragment can detach between those calls. The null check then passes, but a later call returns null and the post throws. SignInTask has the same pattern after api.checkIn, so I fix both the same way.

The fix is to read the activity once into a local Activity variable. I check it for null or finishing and post through that same reference. That means importing android.app.Activity. Holding the reference only for the length of run does not change the early return when the activity is gone. I could synchronize with the fragment lifecycle or use a Handler instead, but both are heavier than this race needs.

A test should detach the fragment right after the API call and confirm there is no crash and no result runnable is posted.